Several Kotlin files carry redundant conversions, casts and throwaway temporary variables that the IDE flags as warnings. The config cell adapter is one of them. The noise should go, so real warnings stand out, without changing how any screen looks or behaves.

In the config cell's bind code, the description TextView goes into a local `view` only so its text can be set on the next line. The icon lookup also calls `toInt()` on the value that `Const.CONFIG_IMG[t.icon]` hands to `let`. That value ends up in `setImageResource` as a resource id, so it is probably an Int resource id already, and the conversion does nothing. I will set the text directly on the `findViewById` result and pass the map value as it is.

I am deliberately leaving the structure alone. The `?.let … ?: setImageDrawable(null)` fallback still clears the icon when there is no mapping, so a recycled cell does not show a stale image. The width is still the screen width divided by 5. The same kind of tidy-up applies in sibling files: a redundant `as View` cast, a temporary `itemView` before a return, an `ApartmentConfigView` cast, and the Anko internals call replaced by `startActivity`. A binding test should pin down three things: the name text is set, a mapped icon gets its resource, and an unmapped icon leaves the ImageView with no drawable.